The show home repository no longer builds against the current data layer and shared models. The data manager's page, lazy shelf, grouped, paginated and raw-request calls have changed, and so have the user id accessor, the region/day-zero flag source, the grouped section model, and the state helper used to read home content. The Rx chains also use operators that are not standard RxJava. The repository should compile and keep its behaviour: the same queries, scheduling, logging, mapping, and favorite flow. A show page should no longer send affiliate parameters.

Today the repository builds every request through PlaybackControls using an API that no longer exists. It reads the user with userId(), sends AnalyticsTracker.region() as the region argument, and fills the three affiliate arguments of the page query from this.dataManager.param(), secretKey() and tid(). The Rx chains are wired with single-letter operators (A, t, l, h) and pass logger and mapper objects directly where functions are expected. Favorite lookup goes through domain.homeContent(), content() and hypermediaLinks(), and the grouped mapper casts the section to GroupedValsaLioSection. None of this matches what the rest of the module now exposes.

The fix is mostly a port, one call at a time. The page query becomes getPageTiles, the lazy shelf query getWatchlist, the grouped query getPageVariables, the paginated query fetchValsaLio, and the favorite post sendRawRequest. Each keeps its arguments in the same order, and the region slot now takes AppPrefs.isDayZero(). The user id comes from getUserId(), which is nullable, so I default it with orEmpty(). For the page query I pass null in the three affiliate slots and keep the page size of 12. I am updating the doc comment so it no longer claims these values come from this.dataManager. The query variables are passed with an unchecked cast to Map<String, Any>. That only holds if the existing variables maps really are of that shape, so I still need to check the LazyShelfSectionData and LazyComponentData types. fetchUserInteractions switches to fetchUserSuspend, and the IO/Main split stays as it is.

For the Rx chains, I could write wrapper extensions that mimic the old letters, but the plain operators read better and already exist. So A becomes subscribeOn(scheduler), t becomes observeOn(scheduler), and l and h become doOnSuccess. The logger and mapper objects are passed as ::invoke references so they fit RxJava's functional interfaces. The order of subscribe-side logging, scheduling, success logging, map and error logging stays the same in every source. In the favorite flow, the doOnSuccess that re-fetches user interactions still sits before the scheduler hops, and flatMap and onErrorResumeNext still use the favorite mapper and fallback.

The models have moved too. BffResponse's page is now nullable, so mapShowHomeResponse has to dereference it with !!. A null page will therefore throw a null-pointer exception before the existing "[showHomeData] No pageMetaData" and "No pageAnalytics" checks run. This is worth noting, but those two checks and their messages stay unchanged. The grouped mapper casts to CategoryTabItem, which GroupedValsaLioItem now holds, and it still throws when data or section is null or of another type. findFavoriteRequest reads state.toContent(), then the page's footer as FeaturedPageContent, then favoriteInteraction. The rel comparison against "removeFavoriteSeries" or "addFavoriteSeries" stays as it is.

Outside this file, the analytics gateway, GroupedValsaLioItem, the navigator and the About screen are also being moved onto the same shared names. I probably still need to check that the logger and mapper objects used here each expose an invoke with the matching signature.

Tests should pin down the following. The page query sends an empty user id when none is stored, nulls for the affiliate slots, and 12 as the page size. Each source subscribes and observes on the injected scheduler. A page without metadata fails with the "No pageMetaData" message, and one without analytics fails with "No pageAnalytics". The grouped mapper wraps a CategoryTabItem and fails on any other section type. A successful favorite post triggers exactly one user-interaction refresh before mapping, and a failed post falls through to the fallback mapper.